Two balance-transfer success callbacks in GameListActivity copy the non-null gamePlatform parameter into a redundant local named "unwrapped" before starting the H5 game. The copy is noise and suggests a null check that never happens. Remove it without changing behaviour.

Both success handlers take gamePlatform as a non-null KZGamePlatform. One of them sits just above allBalanceToGameRxThrowable and the other just above mainBalanceToGameRxThrowable. Each calls onFinishLoading, then assigns the parameter to a local called gamePlatformUnwrapped and passes that local to doPlayH5GameProcess with true. The type is already non-nullable, so nothing gets unwrapped. The alias only adds a line and makes a reader look for nullability handling. The name probably survives from an earlier version that took a nullable platform.

The fix is to pass gamePlatform straight to doPlayH5GameProcess in both places and keep the call order and the true argument as they are. Since the type is non-null, I don't need a ?.let or requireNotNull; either would reintroduce the confusion I'm removing. Behaviour stays identical, so no new test is needed. Any existing test should still see doPlayH5GameProcess called with the same playable and platform after loading finishes.